The records screen test only checks the item count, the total and the percent. It misses list order, the unit line and how the calendar marks a logged day in an earlier month. Regressions in these could slip through unnoticed, so the test should cover them.

The test stores records, opens the screen, and checks three things: that the records list has two items, that value_text reads "2000", and that status_text reads "100%". It would still pass if the list showed the records in the wrong order, or if unit_text lost the total. I will assert that the first row's record_item_volume is "1500" and the second is "500". I will also check that unit_text starts with "2000", rather than matching the whole string, because the suffix is probably formatted or localised. Then I click button_pre, wait for idle, and look at the fifth month cell (index 4) in the pager. Its iv_mark should be visible but disabled, which probably means a past logged day is shown but cannot be acted on.

Beyond the test, DrinkCycle's javadoc still describes a reminder window. The report pages use it to post period averages, so the comment should say what each field actually carries. ReporterActivity probably registers with EventBus but never unregisters. It should unregister in onDestroy so that a destroyed activity does not keep receiving those posts. The registration side still needs a look.